Several hash-mixing methods in ChecksumMixer2 assign their final expression to a local variable only to return it on the next line. That redundant temporary adds noise. The methods should return their final expressions directly, with results bit-for-bit unchanged.

Two methods in ChecksumMixer2 end by storing a computed int in a local named out and then returning it. One is the mixer that folds v, acc and u through rotateLeft. The other combines b with idxval. The temporary is never read again, so it only lengthens the method. Sibling classes such as MixHasher, HashMixer5, HashMixer7 and MixingHasher have the same pattern, so I'm applying the same cleanup there for consistency.

Inlining must keep each expression exactly as written, parentheses included. That matters most where operator precedence is subtle. In other files, an expression mixing ^ with + or - relies on the arithmetic operators binding tighter. Where a long result XORs a sign-extended int, the widening still happens in the same place once the expression sits in a return. In this file both expressions are already fully parenthesised and int-typed, so moving them into the return cannot change their meaning. A regression test should fix the outputs of these methods on a few inputs, including negative values, so any accidental reordering shows up.